The comment callbacks cast each entry of `fragment.mainList` to `CommentBean` before touching its `childComments`. That cast is noise, and it hides type errors until runtime. Now that the list is typed as `CommentBean`, these call sites should read and write `childComments` directly.

Today `DelCommentCallback`, when `commentType == 0`, pulls `childComments` through `(fragment.mainList[position] as CommentBean)`. It builds a new `ArrayList<CommentBean>` without each child whose id matches `commentId`, assigns it back through the same cast, and calls `notifyItemChanged(position)`. The casts exist only because `mainList` was not typed as `CommentBean`. Once its element type is `CommentBean`, the cast is redundant, and the compiler probably warns about it. I drop the cast on both the read and the write. The filtering, the notify call and the full-refresh branch for other types stay as they are.

`MoreCommentCallback` has the same two casts, so I clean it up the same way. Any other code that casts items from `mainList` still needs a look, because anything adding non-`CommentBean` items would now fail to compile. A test should check that deleting a child comment still removes only matching ids and refreshes only that position.